Several instrumented tests, including the Google Pay refund-repurchase test and tests in the account-login and game-services suites, each spell out by hand the steps for reaching the account login screen. The copies have already drifted: some turn the after-login notices off and some do not. I want one shared way to reach that screen, so the tests all start from the same state and stay in sync.

Today refundUserRepaysInTheRepurchaseDialog, after forgetAccountStores, switches off noticeBeforeSdkLoginSwitch through GameHost.control and calls turnNoticesAfterLoginOff. It then launches the game with launchInitialized, waits out the login throttle, calls AppActivity.JD_Login, waits for LoginActivity and clicks the view tagged "CUSTOMER". GameServicesTest repeats this but skips turnNoticesAfterLoginOff. AccountLoginTest uses its own start() and click helpers. I will move the sequence into a static GameHost method that returns the LoginActivity. It will include the after-login notice switches, so every caller gets the fuller setup this test already uses. A shared test rule is an option, but these tests differ in what they do before this point, for example forgetAccountStores, so a plain helper called inline fits better.

One thing follows from this. The test used the AppActivity returned by launchInitialized only as a Context for GetResUtils.getId when it looked up "edf_item_pay". Since the helper no longer hands that activity back, I will pass the LoginActivity as the context instead. Resource lookup only needs some context, so this is probably fine. AccountLoginTest has the same issue with AccountHistoryDao.getInstance. GameServicesTest no longer needs its LoginActivity import. The existing assertions stay as they are. The refund payStatus checks, the registration flow and the wrong-password rejection are what show the shared path behaves like the old copies.